The data-binding classes for our layouts, such as the countdown, image, title, list activity, radio line and simple layout bindings, call and override their base-class lifecycle methods through one-letter names like S, D, B, G, M, I, n and U. The names say nothing about what they do, so the code is hard to read and to review. Each binding should use the real, descriptive data-binding API names. Behaviour should stay exactly as it is.

Today each binding's constructor calls S(view) and then D(). It overrides B() to report whether mDirtyFlags is non-zero, D() to set mDirtyFlags to 0x1 and call M(), I(...) to return false, n() to apply or clear the dirty state under the lock, and U(...) for variables. The secondary constructor calls ViewDataBinding.G(...) with a slot count and sIncludes typed as ViewDataBinding.i. From these bodies the meanings are clear enough: setRootTag, invalidateAll, hasPendingBindings, mapBindings, requestRebind, onFieldChange, executeBindings, setVariable and IncludedLayouts.

I will rename every call site and override in the same pass across all binding classes. Any override whose name no longer matches the base class would then fail to compile or stop overriding. Comments that mention the old names, such as the one in TitleBinding about n(), need updating too. The method bodies, the slot counts (8, 2, 4, 3, 1) and the locking stay the same. The remaining bindings that I have not touched yet still need checking. A test should inflate each binding, confirm that hasPendingBindings() is true after construction and false after executePendingBindings(), and confirm that setVariable keeps returning the same value as before.